A request that keeps failing with an IOException is sent more often than the configured three retries. The retry interceptor should give up after exactly the original attempt plus three retries and pass the last IOException to the caller.

In RetryInterceptor, a failed attempt retries through retry(chain, maxRetryTimes - 1) while maxRetryTimes > 0. The finally block then calls chain.proceed(request) once more whenever response is still null. That happens even after the retry budget is spent. Because every recursion level has its own finally, an always-failing send makes extra attempts beyond the budget. The existing test accepts this and only asserts more than four sends.

I'll make the retry branch rethrow the caught exception once maxRetryTimes reaches zero. The finally block will keep returning a non-null response but will make no new request, so a null response lets the exception propagate. A plain return after the block covers the normal path. I'm not adding a separate attempt counter, because the recursive budget already counts attempts. The test should pin exactly four sends and an IOException cause, and keep the existing check that a 401 response is sent only once.